News list source types are passed around as bare integers such as 5, 7 and 8. Callers, data sources and the factory have to agree on these numbers, and comments are the only thing keeping them in sync. I want named, shared source-type values so a mismatch cannot slip in unnoticed.

PopularNewsListFragment calls mListview.setParams(5, null). A comment says 5 must match PopularNewsDataSource.getSourceType(), which also returns a bare 5. HomeScreenActivity puts 5 into the "source_type" argument as well, and NewsDataSourceFactory compares against the same literals. The same pattern holds for every type. Nothing but those comments ties the two sides together, so if one number changes and the other does not, the list quietly gets the wrong data source or none at all.

I'll put named constants for all eight types (popular, channel, topic, keyword, related, source, favorite, recommend) in the existing APIConstants class, since it is already the shared API-level home. I'm not using an enum because setParams, getSourceType and the Bundle argument all take an int. The numeric values stay the same, so nothing that persists or sends them changes. I'll switch every literal use at once: the factory branches, each data source's getSourceType, and the callers. A test should check that for each constant the factory builds a source whose getSourceType returns that same constant, where params are supplied.